After moving up and down a long page, the scrollbar thumb sometimes stays drawn on the screen after it should have disappeared. The page model says the scrollbar is hidden, but a grey stripe stays on the display. The cause is that the canvas is painted on the display's paint thread while the page tree changes on the Scheduler thread, so a paint can catch the tree halfway through a change. Every paint should show a settled state of the tree, so that what is on screen matches the model after every move.

Today `paint(Graphics g)` draws the tree directly on whatever thread the display calls it from: the transition frame if there is one, otherwise the tree. Layout was already moved out of paint for this reason, and RefreshTask lays out a pending layout on the Scheduler thread. The drawing itself still runs beside the Scheduler's changes, though. A paint that reads the scrollbar while a move is showing or hiding it can leave the thumb's pixels behind with no later paint to clear them. Locking every tree mutation against paint would touch far too many places. The simpler route is to run the paint on the Scheduler thread, where the changes already happen one after another.

So `paint` hands its Graphics to the Scheduler and waits on a monitor. RefreshTask's `isExpired` paints that pending Graphics first in each pass, before its redraw and resize work, through a static `paintPending(owner)` and a `paintTree` that holds the old drawing code. The wait lasts at most a second. If nobody took the Graphics by then, the display thread clears it and calls `repaint()` so the frame is not lost. A second caller, such as a snapshot, waits until the slot is free. If `paint` is already on the Scheduler thread, or the Scheduler is not running, it paints directly, which avoids waiting on itself forever. A RuntimeException thrown while painting is printed and swallowed, as the display's own paint thread would do, so RefreshTask keeps running. It also still clears the slot and notifies the waiter.

The page test should press DOWN and UP alternately, say ten times. After each press it waits until the thumb's grey pixels really appear in the emulator's display image, then waits until the model hides the scrollbar. After a short pause it asserts that those pixels are gone.